The start-screen walkthrough runs the app without the surroundings a real phone gives it. The manifest's content providers are not running, there is no push token, media has no duration and there is no notification sound. Steps for a push message, opening the newest notification and a text share from another app are also missing. The walkthrough should behave like a phone, so those flows can be driven and captured too.

Today StartScreen starts a ReplacementServer, opens the launch intent and runs scripted steps. Its switch knows "shot" and a few others, and anything else prints "!! unknown step". Nothing prepares the environment the way a device would, so the app's first start, push handling and share entry point never get exercised. NewsTest already carries its own PlaybackShadow for MediaPlayer playback params and duration. Rather than copy that, I am moving it into a shared Phone helper as Phone.Player, and both NewsTest and StartScreen register it through @Config(shadows = ...).

Phone.start() has to run before the first activity opens, because content providers, the media info provider and the default notification ringtone must exist when the app reads them. So it goes right after the server starts. The new steps follow the existing parsing style. "push" passes everything after the word on. "share" takes what follows the word and trims it. "notification" takes no argument. The substring offsets match the word lengths, so a push payload keeps its leading space unless Phone.push trims it, which still needs a look. A run should show the app taking the token at start, and each new step should act rather than print the unknown-step message.